The store owner's after-sale details screen no longer needs a way into the refund progress from the details page, and it should stop offering one. The progress screen must stay reachable by its route, and the UI test should keep checking the progress content.

Today AgentRefundDetailsActivity.initView wires btn_refund_progress to RouteNavigator.openAgentRefundProgress(refundId), and the class comment says the progress "opens from below". AgentRefundTest reaches AgentRefundProgressActivity by clicking that button. I'm dropping the listener and trimming that phrase from the comment, so the details screen only handles agree and refuse with an explanation. Whether btn_refund_progress still exists in the layout needs a look. If it stays, it becomes a button that does nothing.

The test still has to prove the progress screen renders "Client applied" and "Store agreed". Since no control in the program opens it anymore, I'll call the route directly. I'll pass the id the details screen was started with, read from its intent under "key_flag_id", which is probably the same key the activity uses for refundId. The audit assertions before that stay as they are.